The ad service interface no longer lines up with its implementation. Reward video still takes the old dialog options type, and showing a splash ad still takes a feed callback, which the doc comment justifies by its link to loadSplashAd. Both signatures and the comments should match what implementers and callers actually use, so the service compiles and behaves consistently.

Right now `AdService.showRewardVideo` takes `app.dialog.DialogOptions`. `showSplashAd(DialogConfig, AdCallbacks.FeedCallback)` says it is "shown with the same callback type used by loadSplashAd". `AdServiceImpl` now imports `ads.RewardDialogInfo`, so the reward path probably expects that type. Its `loadSplashAd` keeps `FeedCallback`. So reusing the load callback for the show method no longer fits, and the show path should take `AdCallbacks.SplashCallback`. I'll change the parameter types and drop the `DialogOptions` import for `ads.RewardDialogInfo`. I'll also rewrite both doc comments so they stop claiming the old coupling.

I won't widen the interface with overloads that keep the old types. That would leave two contracts for one operation. Every implementer of `AdService` and every caller of these two methods must move to the new types. That includes `AdServiceImpl`'s overrides, and it still needs a look. A compile of the implementation catches mismatches. A test should check that a splash show delivers its events through `SplashCallback`, and that reward video accepts the new info object and passes it to the listener path.